The lowest-price coroutine in the flight date-picker fragment does not build. It dispatches to an unclear `Dispatchers.e()` and calls a presenter method, `loadFlightLowestPrice`, that the presenter doesn't offer. The picker needs this code to compile and run so that it can show per-day lowest fares.

Today `OnGetFlightLowestPriceCoroutine.invokeSuspend` starts an `async` block on `Dispatchers.e()`, which is an unclear name and not a real dispatcher. In that block it passes the raw `result` to `fragment.getPresenter().loadFlightLowestPrice`. Sibling code has the same problems: `InitCalenderData` uses `Dispatchers.e()`, and the selected-day path uses `c1.e()`. I'm moving all of these to `Dispatchers.IO`, because grouping prices and building month lists is background work. I'm also routing the lowest-price coroutine through one presenter call, `groupLowestByDate`, which `FlightMultiDatePickFragmentSelectedDayData` also moves to, so the map-building logic lives in one place.

`result` is untyped, so I narrow it with `filterIsInstance<LowestPriceInfo>()`. This drops anything that isn't a price record instead of failing on a cast. I still need to check that `result` is always a list here; if it can be null, the call needs a guard. That also needs the `LowestPriceInfo` import. A test should check that a list of `LowestPriceInfo` ends up as date-keyed entries in the fragment's price map.